Dual switching ignores its second and third moving-average settings. Whatever values are passed for ma2 and ma3, the alternate switching flag comes out the same as the primary one. The result is that the dual strategy cannot be tuned and quietly behaves like single switching. Dual switching should follow the ma2 crossover, combined with the ma3 crossover when ma3 is positive. The Friday and rise-days checks should then be applied to that alternate signal, so that changing ma2 or ma3 actually changes the outcome.

In dualSwitching, the alternate pair maClose1B/maClose3B is built with ma1 and 3*ma1 as its periods. Only the labels mention ma2, so flagB duplicates the primary crossover. When ma3 is positive, flagC is set to AandB(flag2, flag2), which discards flagB entirely. Finally, fridayCheckSwitchSwitchDay is applied to flag rather than flagC, and its result is stored in flagC. That final step alone would make the alternate flag the same as the primary one regardless of the earlier bugs.

All three are small wiring slips, so I fix each in place. The B averages use ma2 and 3*ma2. The ma3 case combines flagB with flag2. The Friday check is run on flagC. I am keeping the existing structure, with flagC starting as flagB and being ANDed with the ma3 pair only when ma3 > 0. That way ma3 of 0 still means "ma2 alone". riseOver5days can be null when riseDays is 0, which is passed to the Friday check for both flags as before. I leave that as is.

Fixing only the last line would not be enough, because the alternate flag would still ignore ma2. A test should pin down that dual switching over sample data gives different final values for different ma2 settings with ma1 held fixed. A short first average such as 2 makes losing trades, and so the switch to the second pair, likely to occur. Another case should show that a nonzero ma3 changes the result compared with ma3 of 0.